The TV cast picker dialog on the video detail screen can crash when device discovery reports "no devices found" just as the dialog is being torn down. The discovery callbacks run off the main thread, and the activity they rely on can be cleared by onDestroy in between. Late discovery results should be applied cleanly, or ignored, without taking the app down.

In DialogVideoTVListFragment the discovery callbacks check the activity field for null and check isVisible(). They then call castServiceStopDiscovery() and post view updates through activity.runOnUiThread. The callbacks arrive on a discovery thread, so onDestroy can clear the activity field after the check passes but before runOnUiThread is called, which gives a NullPointerException. There is a second problem in the no-devices branch. The posted Runnable calls the fragment's own getString for the empty-data tip. If the fragment has detached by the time the Runnable runs, that call throws IllegalStateException. The device-list branch has the same check-then-use pattern on the field.

My fix is to read the field once into a final local, host, in both branches. The null check, runOnUiThread and, in the no-devices case, the string lookup all go through that local. Taking the string from the activity instead of the fragment removes the dependence on the fragment still being attached. I prefer this to adding isAdded() checks inside the Runnable, because the dialog's intent stays the same: apply results only while it is visible. The report dialog has the same detached getString problem, and there the text should come from App.getInstance(). A test should close the report sheet, then let a report succeed, and check that the success toast still shows and both reports are recorded. The loading and empty views may still be touched after detachment, which probably deserves a look later.